Several parsers still walk API arrays by hand to build the same objects. Widget list items, for example, loop over their "images" array to make ImageSize entries one by one. That logic should live in one shared place so every caller parses image sizes, messages and profiles the same way.

Today a widget list item starts with an empty ArrayList<ImageSize>. In init, it reads the optional "images" array and builds each ImageSize from "url" and "width" with a manual loop and a non-null assertion on the array. The poster loader in the posting interactor repeats the same per-element construction before wrapping the list in an Image. Image can already be built from a JSONArray, so I'll use that here. The images field becomes Image(it).sizes when the array exists and emptyList() when it doesn't. The field can then be a read-only List and no longer needs init, and the assertion goes away.

I'm also cleaning up other callers: message lists through a shared MsgFromUser.parseList, and user lists through existing helpers. Edge case: a missing "images" key must still give no images, so the closest-size lookup returns null. A test should check that, and that width selection works when several sizes are parsed.